The named arguments that callers pass to RxJava2ErrorCallAdapterFactory and to apiExceptionHelper.getApiException don't match the parameter names those APIs now declare, so named-argument calls fail to compile. Align the call sites so the module builds again and the names read consistently.

In handleError, the adapter unwraps a CompositeException to its first inner exception when the list is non-empty; otherwise it uses the throwable as is. Either way it passes the result to apiExceptionHelper.getApiException using the names errorThrowable and errorMessageExtractor. The helper's parameters are now named throwable and responseErrorMessageExtractor, so these named calls no longer resolve. Renaming the arguments fixes this and also matches the property already called responseErrorMessageExtractor. Switching to positional arguments would compile too, but named ones guard against silently swapping parameters later.

The same thing happens in MarketplaceApiModule. It builds the factory with originalFactory and errorExtractor, but the constructor parameters are probably now rxJava2CallAdapterFactory and responseErrorMessageExtractor, so that call needs updating as well. Other callers of getApiException or of this constructor still need a look. The unwrapping logic stays the same. A test should confirm that a CompositeException is mapped using its first inner exception and that any other throwable is mapped directly.